The leaderboard event details screen no longer builds against the current shared list helpers. The generic binding adapter now hands its click callback a nullable item, and the divider decoration takes its boolean and numeric arguments in a different order. This screen still uses the old shapes for both its top-three list and its lower rank list. It needs to compile again with the same behaviour: follow clicks hit the right entry, and the spacing looks the same.

The fragment builds two lists with BindingRecyclerAdapter. The first takes the first three entries of top_earned_credits.total and the second drops those three. Each click lambda is typed as non-null (view, rankList: RankList, position). Its body compares view.id with R.id.tv_follow and sets selectedIndex, to position for the top list and position + 3 for the lower one. The adapter's callback now passes the item as nullable; FollowingFrag is being adjusted to Favorited? as well. So these lambdas no longer match. The DividerItemDecoration call passes true, 3, false, which no longer fits a constructor that now expects the two booleans before the int.

I will type the parameter as RankList? and bind a local rankList with item!!. That way the rest of each lambda body keeps the same name and logic. I could skip null items quietly, but the adapter is built straight from a concrete list, so a null item here would be a real fault. Failing loudly seems better than a follow click that does nothing. For the decoration I keep the same values and only reorder them to true, false, 3. That assumes each argument keeps its meaning, which I should check against the constructor. Other callers of both helpers probably need the same treatment. A test should check that a follow click in the top list selects index position, and in the lower list position + 3, and that the spacing is unchanged.